After signing in on a device, by registering or by logging in, background sync and the daily backup are not set up until something else schedules them. A fresh session should start that background work as soon as sign-in succeeds, before the app moves on, so that nothing goes unsynced or unbacked-up.

Today both sign-in paths in LoginViewModel launch a continuation in viewModelScope. DeviceRegisterContinuation gets the state and onSuccess, and DeviceLoginContinuation gets onSuccess. Whatever the continuation runs on success is just the caller's callback, so nothing here starts the background work. Logout cancels that work through WorkManagerScheduler.cancel(). That means signing back in on the same device leaves sync and the backup off. I would rather not put the scheduling inside each continuation or duplicate it at both call sites. Instead I'll wrap onSuccess in one small helper that calls workManagerScheduler.schedule() and then the original callback. Both paths then share it, and the continuations stay unchanged.

Scheduling happens only through the success callback, so failed or early-returning attempts never schedule. I still need to confirm that workManagerScheduler is injected into this view model and that schedule() can be called repeatedly without duplicating work, probably by using unique work names. A test should check that schedule() runs before onSuccess on both register and login success, and does not run on failure.